The popup that lets users pick a minute interval refers to its resources through the per-type classes R$color, R$id and R$layout. Other widgets and dialogs in the code use the same pattern. Those classes are nested classes of R, and Java source should refer to them as R.color, R.id and R.layout, not by their binary names. The popup should reference its colour, layout and view-id resources through the module's R class. Its appearance and behaviour should stay exactly as they are.

MinutePopupWindow currently imports com.zalnotix.module.trade.R$color, R$id and R$layout separately. It uses them for the surface background, the pop_minute_layout content view, the rv_popup RecyclerView, the item_minute_view adapter row and the divider colour. The `$` form is the JVM binary name of R's nested classes. As ordinary Java source that is probably a fragile way to reach R.color and friends, and it does not match how Android code normally names resources. I can't tell why it is written this way. It does need normalising.

The fix is to import the single com.zalnotix.module.trade.R and rewrite each reference as R.color.surface, R.layout.pop_minute_layout, R.id.rv_popup, R.layout.item_minute_view and R.color.divider. Every resource name stays the same. Only the form of the reference changes, so the popup's size settings, outside-touch and focus behaviour, adapter and click callback are untouched. I'm keeping the trade module's R rather than another module's, because that is where these resources were already referenced from.

The same cleanup runs across several other files, with one per-file check: which module's R each one should import. In files that used to pull parts from two modules, such as base and core, I have to confirm that every resource resolves from the single R I keep. With that many files it is easy to leave one unresolved reference behind. A build of each affected module is the real test. It should show that every R reference resolves and that the popup still inflates with the same background and divider colours.